In the article search list, starting a new search while an earlier one is still in flight can leave stale rows from the earlier query on screen, alone or mixed with the new results. Searching "Java" and then quickly "Python" should show only the "Python" article. Otherwise users see results that don't match what they typed.

When ArticleListFragment runs a search in IS_SEARCH mode, each call probably fires its own background query, and whichever callback lands writes its rows into the adapter. Nothing ties a response to the query that is current now. So when a second search is submitted before the first returns, the first one's rows can still be written into the list. The fix belongs in the fragment: when results arrive, it should ignore any that come from a search that has since been replaced. A token or generation counter, or checking the returned key against the latest key, would do this. Disabling input while a query runs would not, since users retype freely.

To test it, the test helper's search needs to accept several keys and submit them back to back before AppFixture.idle() lets the callbacks run. With a "Java" and a "Python" article saved, searching "Java" then "Python" must leave exactly one row, titled "Python". Calls that pass one key keep their current behaviour.